The product-info JSON builder uses confusing local variable names. A list is named ProductList, capitalised like a type, and the product listener is called statusListener. These names make the method harder to read and maintain. Rename them for clarity without changing any behaviour.

Inside ProductInfoGenerator, the method gathers the values from the entry set into a local list. It sorts that list with ProductComparator so the order is fixed, puts each product's JSON into jsonArray, and hands the resulting string to the listener from IxvoTecHelper.getInstance().getProductListener() if one is set. The local list is named ProductList. With the capital letter it reads like a class name. The listener is a ProductListener but is held in a variable called statusListener, which suggests some other kind of callback. I will rename them to productList and productListener.

These are purely local renames, so no callers or signatures change. The null-entrySet branch, the sort order and the listener null check all stay as they are. A related rename of the misspelled parameter actrivity to activity in CmgameSDKUtil.onCreate goes along with this. A test only needs to confirm the output is unchanged: the same sorted JSON string is returned, and the same string reaches the listener when one is set.